The contract between the feedback form and its presenter is named OrderInfo. But it exposes the whole form: user id, order number, purchase platform and text. The name misleads readers into thinking it is an order data bean. Rename it so it says it is the feedback view contract.

FeedbackViewImpl extends BaseView<FeedbackPresenter> and implements OrderInfo along with View.OnClickListener. FeedbackPresenter holds a field of type OrderInfo and takes one in its constructor. Through it, the presenter reads the order number, platform, text and user id. Its javadoc says every field is a plain string with no parsing. So it is really the view-side contract, not an order model, and "OrderInfo" sits oddly beside FeedbackViewImpl and FeedbackPresenter. I am renaming the interface to FeedbackView, which matches the impl class. I am keeping the interface rather than having the presenter take FeedbackViewImpl directly, because the indirection keeps the presenter testable against a fake form.

This is a pure rename, and the getters stay the same. The interface moves to a file named after it. FeedbackViewImpl updates its import, the implements clause and its javadoc. In the presenter, the field and constructor types change. Anything else that imports or references OrderInfo still needs a look so the build does not break. No behaviour changes. A compile check is enough, plus perhaps a test that the presenter built with a stub FeedbackView reads the four getters.